The listener that handles a failed creation of the "Database" folder during backup logs through an unclearly named logger (`x.a.a.d`). That makes the failure hard to read and to filter. It should log through Timber at error level, with the exception, like the other backup and restore failure paths.

When creating the "Database" folder fails, `DbCreateFailListener.onFailure` does four things in order. It shows the backup error notification, records the exception in Crashlytics, logs through `x.a.a.d` with the throwable and the message "Not possible to create %s. Terminating db backup process", and sends the "db_folder_create_fail" analytics event. The logger's name says nothing about what it is, and it is unclear which level it logs at. So I'll call `Timber.e(it, ...)` with the same throwable, format string and "Database" argument, and import `timber.log.Timber`. This failure ends the database backup, so error level fits better than debug or warn. The sibling `DbCreateFailCrashListener` gets the same call, so both failure paths read the same.

The notification, the Crashlytics call, the analytics event and their order all stay as they are. Timber only prints if a tree is planted, and that probably happens already; it still needs a look. The other listeners need the same change: the empty-id branches become `Timber.e`, the success logs become `Timber.d`, and the reports search failure becomes `Timber.w`. Any `x.a.a` calls left elsewhere need a check. A test should check that `onFailure` still shows the notification, records the exception, and logs "db_folder_create_fail". It should also check that Timber receives an error-level entry carrying the exception.